Doc-type checks across the app compare against bare integers such as -1, 9, 10 and 12. Readers have to guess what each number means, and the same value is repeated in many places. The checks should refer to named document types so their intent is clear and they stay consistent.

In CommunityRecommendAdapter, each article gets user_page_type 5 and then its doc_type is read. A value of -1 marks a recommend-widget entry, whose ref_type is then checked against refTypes and counted in countByRefType. Other classes have the same kind of bare literals: 10 in PublishResultDialog, 12 for moments in PublishVideoLayout, and 9 and 10 in FollowFragment. Only the comments explain these numbers. I want one shared DocType type in the core model package, next to RefType, with names like LIST_RECOMMEND, VIDEO, SHORT_VIDEO and SHORT_NEWS. Each call site then imports it.

Behaviour must not change. Each constant has to equal the literal it replaces, and -1 in particular has to stay -1 so the recommend branch still matches. I'd rather use int constants than an enum, because getDoc_type() and the beans' docType field are probably plain ints, and an enum would force conversions. A test should confirm each constant's value. It should also check that a -1 article still takes the recommend-widget path and gets counted.